The shared base classes this app uses (client API, integral task, base activity, the comment response and model, and the loading, toast, progress dialog, top bar and comment list widgets) now live in the common `com.cyvatix.base` library. The TOEFL comment list screen still points at the old in-app copies and at failure callbacks that no longer exist, so it no longer builds.

It should build against the shared library and behave as it does now:
- A failed list load shows a network error and hides the comment area.
- A failed post dismisses the progress dialog and tells the user the post failed.
- A successful post still awards points and appends the comment locally.

This activity extends BaseActivity and imports ClientApi, IntegralTask, JsonFactory, CommentResponse, CommentModel and a set of My* widgets from the app's own packages. It overrides three failure hooks. The first is sendRequestFail_NoNET. The second is a handler whose switch has the same two cases. The third is sendRequestFail_OverTime.

In each hook, request 41 (the list load) toasts "没有网络,加载失败", calls mMyLoading.showLoadingError() and hides commentss. Request 40 (the post) dismisses mCustomProgressDialog1 and toasts "没有网络,发表失败". On a successful add it calls the static IntegralTask.AddIntegral(IntegralTask.NEW_COMMENT, true) and appends pendingComment to comments. It also holds a JsonFactory built in init.

The base classes have moved to com.cyvatix.base, and their API has changed along the way:
- The no-network hook is now sendRequestFail_NET.
- The timeout hook is gone.
- MyLoading exposes showNetError instead of showLoadingError.
- IntegralTask is used through an instance, with AddIntegral taking only the type.

Sibling activities are being moved the same way, for example ChatDetailsActivity, MyExamedCourseTimeActivity and ExamedCourseDetailActivity. Each renames the hook, drops the OverTime override and switches to showNetError. I'll follow that pattern rather than inventing a local shim that keeps the old names alive. A shim would only postpone the migration and diverge from the rest of the app.

Most imports are a straight repoint to the base package. AddCommentResponse stays under com.quanolia.project.response, as it does elsewhere. JsonFactory has no counterpart in the list of moved classes, so I'll drop the field and its creation in init. I still need to confirm nothing else in this class reads mJsonFactory; the compiler will tell me once the import is gone.

For the integral call, I'll construct an IntegralTask and call AddIntegral(IntegralTask.NEW_COMMENT). The old boolean argument is the part I'm least sure about. Its meaning is unclear from this file, so I need to check what it controlled and whether the new default behaves the same. The local append must stay right after it. The existing comment warns that pendingComment must be set before the add request goes out, or null gets appended.

Dropping sendRequestFail_OverTime loses nothing in this file, because its 41 and 40 branches are identical to the no-network handler. That only holds if the base library now routes timeouts through sendRequestFail_NET, which is probably how it merged them. I'll check the new BaseActivity. Otherwise a timed-out list load would leave the spinner up with the container visible.

For the remaining handler that keeps its switch, I'll only swap showLoadingError for showNetError. Its toasts and dialog dismissal stay as they are.

A test should cover four cases:
- A network failure on request 41 shows the net error view, hides commentss and toasts the load message.
- The same failure on request 40 dismisses the progress dialog and shows the post-failed toast.
- A timeout on either request ends in that same state, which pins down the base routing.
- A successful add awards NEW_COMMENT exactly once and appends the pending comment to the list, including when comments started out null.